The bind code in the category products adapter casts the incoming holder to a local called viewHolder1. That name says nothing and sits awkwardly next to the viewHolder parameter. This makes onBindViewHolder harder to read than it should be, and the category adapter has a similar naming wart in its constructor. The wanted outcome is clearer, consistent local and parameter names in these adapters. Behaviour must stay exactly the same: tick visibility, product name, image loading, the add-to-cart label, and click handling.

Today onBindViewHolder takes a RecyclerView.ViewHolder named viewHolder. For rows of VIEW_TYPE_NORMAL it casts that to the adapter's own ViewHolder and stores it as viewHolder1. The method then does its work through viewHolder1. It loops over mCartModel's items and shows or hides mCategoryTickIV depending on whether the product id matches. It sets mCategoryNameTV from the first-letter-capitalised product name and loads the image into mCategoryIV with Glide, using a placeholder. It sets the add-to-cart text on mCardAddTV, attaches this adapter as the click listener, and tags the view with the position. The problem is only naming: viewHolder1 reads like a numbering accident.

I will rename the local to holder. It is short, conventional in RecyclerView code, and clearly the typed counterpart of the parameter. I could instead rename the parameter and give the cast the name viewHolder. That would touch the method signature for no real gain, so renaming only the local keeps the edit narrow. Every use of the old name has to move over, or the code won't compile. The cast itself, the loop, the break, the Glide chain, and setTag(i) all stay as they are.

In the category adapter the constructor parameter is clickListenerNew. I will rename it to clickListener and assign with this.clickListener so the field is not shadowed silently. No test needs new assertions. Existing behaviour, such as the tick showing only for carted products and the click tag carrying the position, should simply still hold.